The continuous-buy popup and the "mine" continuous-buy card send their clicks through small single-purpose listener classes that only pass each click on. That makes the click handling hard to follow. I want each click wired directly to the handler it runs. The activity link should also open through the router's current entry point, without changing what the user sees.

Right now the init method sets a new ToActivityListener(this) on view_to_activity and a new CloseIconListener(this) on iv_close. Those classes probably just call back into onToActivityClick and onCloseClick, so method references like this::onToActivityClick can replace them. Before I delete the wrappers I need to check that they do nothing more than that. I also need to confirm that onCloseClick takes a View, as onToActivityClick does. The PatchProxy guard ahead of the wiring stays as it is. I'm applying the same cleanup to the dialog's close and detail listeners and to the mine card's detail click. There the track bar moves to TrackBarView.

In onToActivityClick I switch Router.navigate to Router.open. I still need to check that open takes the same context and link and handles an empty link the way navigate does. The order stays the same: the route is requested first, then detailListener runs, and that listener may be null. A test should pin that order down. It should also cover a null detailListener and check that tapping the close icon still reaches the close listener.